When I search the company contacts, tapping a result sometimes opens the wrong person. This happens when a new search is still running in the background and has not answered yet. The tap should open the row I can see on the screen, and the list and the tap should always read the same data. A failed search also fails silently today and can leave a broken list behind. Instead, it should keep the current results and tell me the contacts could not be loaded.

Right now FilterContactorAsync builds its results straight into the activity field resultList on the background thread. It assigns a fresh ArrayList to resultList as soon as doInBackground starts parsing, then fills it. The adapter is only rebuilt later, in onPostExecute. Meanwhile the click handler probably indexes into resultList, so a tap after a new search starts but before it answers reads a half-filled or different list than the one the ListView shows. The condition in onPostExecute is also wrong. It checks `result != null || !"".equals(result)`, which is always true. doInBackground never returns anything but null, so the adapter gets rebuilt even when the request failed.

I'll make the task's result type the list itself. doInBackground builds a local list and returns it when parsing succeeds. It returns null for the existing failure paths: URL building errors, fetch errors, and parse errors. onPostExecute runs on the UI thread. It swaps resultList and creates the SimpleAdapter only when the result is non-null, so the field and the adapter change together. I could make the click handler read from the adapter instead, or add locking, but the smallest clean rule is that only the UI thread writes resultList. On null I keep the old list and show a short Toast with the string getting_contact_company_fails, which probably needs to exist in resources.

The test should pin down the race. It holds the background executor so a second search (for example with a different name typed into search_et) has started but not posted yet. Then it taps a row and checks that the started intent carries the user from the row that is visible. A server-down case can check that the failure toast appears and the earlier results stay.